The response type that HttpGetRequest.send() returns has the unclear name HttpResponse2. The name says nothing about what the type is for. The type should have a name that reflects its role as the result of a GET request. Callers and readers should not have to guess what the "2" means.

At present, HttpGetRequest imports u.HttpResponse2 and declares send() to return it. It builds the result at the end of the try block from the response code and the body it read. The name is unclear, and its only link to this class is that it carries a code and a body. I am renaming the type to HttpGetResponse in the same u package and pointing the import, the return type and the constructor call at it. The finally cleanup and the way the body is read do not change. I am not adding a wrapper or an alias that keeps the old name alive, because that would leave two names for the same thing.

The response class itself has to be renamed too. Every caller of send() that names the old type needs updating, and I still need to search the project for those. Because this is a rename only, the test should pin down that send() still hands back the same response code and body as before.